The vehicle dashboard composables are hard to read and maintain. Layout and modifier calls go through helpers with unclear short names, so a reader cannot tell whether a given call fills the width, sets a height, fades a tile, makes it clickable, draws on a canvas or scrolls a row. Every card, tile, gauge and chip row should use the descriptive Compose names for these operations, and the same applies to the other screens that use the same helpers. What each screen shows and how it behaves must not change. Reviewers should be able to see the intended layout without tracing helper classes.

Nearly every composable in this class builds its modifiers through helpers whose names say nothing. The section cards all start from `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0F)`, which fills the available width at fraction 1. The temperature bar wraps that in `c_2.c(..., 8)` to fix its height. The gauge box goes through `androidx.compose.foundation.layout.a_2.d(modifier, 1.0F)` to keep a square aspect ratio. Command tiles are faded with `h1.m_2.c(..., available ? 1.0F : 0.38F)` and made tappable with `androidx.compose.foundation.a_2.c(..., available, null, click, 14)`. Drawing goes through `h1.h_2.a`. The sound chip row scrolls through `h1.q_2.l(h1.q_2.t(composer))`. The existing comments already have to explain what these calls mean, and that is a sign the names are the problem.

The fix is to call the named Compose entry points directly: `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.FillWholeMaxSize`, `AspectRatioKt.aspectRatio`, `AlphaKt.alpha`, `ClickableKt.clickable`, `CanvasKt.Canvas`, and `ScrollKt.horizontalScroll` with `rememberScrollState`. I could add thin private wrappers with good names inside this class, or simply add more comments. Both would leave the cryptic calls in place, and the same helpers are also used by the screen and summary classes. Replacing the call sites gives one shared vocabulary across all of them.

Each argument has to carry over exactly: the 1.0F fractions, the 8 for the bar height, the 0.38F alpha for unavailable tiles, the `available` enabled flag, the trailing 14 on the clickable call, and the 6 and 0 change flags passed to the canvas. The remember and dirty-flag logic around these calls stays as it is. Only the callee changes, so recomposition and the cached lambdas keep working the same way.

There are two easy traps. First, `c_2.c` is used both as a static field (the fill-max-size element assigned to a `FillElement`) and as a two-argument method (the height modifier). These map to different targets and must not be mixed up. Likewise, the field `c_2.b` in the summary content is fill-max-height, while the method `c_2.b` is fill-max-width. Second, there are two `a_2` classes in different packages. The one under `foundation` is clickable and the one under `foundation.layout` is aspect ratio. I match each call by its package and argument shape, not by the short name.

The same sweep has to reach the other users. `VehicleScreens` uses fill-max-size, fill-max-width, and `c_2.o` for spacer widths, and it imports a scroll-state type that should become `ScrollState`. The sound list row builder uses scroll, clickable and `a_2.i` padding. `SummaryContent` uses aspect ratio over fill-max-height, canvas, and the box scope instance whose `a` is `align`. Further files probably reference the same helpers and still need a look before the old names can be considered gone.

Tests should pin down that nothing visible changes. Cards and rows should still span the full width. The temperature bar should still be 8 tall. The gauge box should stay square. Unavailable command tiles should render at 0.38 alpha with click handling disabled, while available tiles stay fully opaque and clickable. The sound chip row should still scroll horizontally. The canvases should still draw at full size. A screenshot comparison of the dashboard before and after would catch any mismatched mapping.